In the competition ranking screen, the 排名 (rank) column heading does not sit directly over the rank numbers in the list rows. The heading and the ranks should line up on the left edge so the table reads as one column. A test should hold this alignment.

The competition test already checks the ranking list: 张小明 is first, with rank "1" and credits "50.0", and 王芳 is second on time. Nothing checks the header. The header row probably reuses the tv_rank id, and it sits in a view two levels above the ranking RecyclerView. So I can find it through ranking[0].getParent().getParent() and compare it with the row's tv_rank. I compare left edges with Screens.left because left alignment is what a reader sees as "over the ranks". Width or centre could differ legitimately if the heading text is wider than a digit.

The layout fix is probably in the header or item layout, where padding or weights keep the two rank views from starting at the same x. The test should compare left positions for the first row only. The other rows share the item layout, so one row is enough. If the grandparent is ever restructured, this lookup will need a look.